Visibility calls in the action-button setup in ResourceDialogs use bare numbers (0, 4, 8), as do several other view binders and screens. Comments have to explain what each number means. Readers should be able to see at a glance whether a view is visible, invisible or gone, with no magic numbers.

In the ResourceDialogs method that binds an action view, the label visibility is computed as 0 or 8, the image view gets 0, and the progress bar gets 4. Each needs a comment mapping the number to VISIBLE, GONE or INVISIBLE. The values are correct but hard to read, and it is easy to mix up 4 and 8. I'll use View.VISIBLE, View.GONE and View.INVISIBLE, which resolve to those same values, so behaviour is unchanged. I'll trim the comments that only decoded the numbers. I'll keep the notes on why the label is GONE and why the progress bar stays INVISIBLE, because they explain intent. The content-description logic stays as it is.

The same cleanup applies to SharedResourceViewBinder, AddLocationFragment2 and SearchLogActivity. SearchLogActivity needs an android.view.View import. The other files need one too if they lack it. ResourceDialogs already references View, so it probably has the import. No new test is needed beyond confirming that the same views still show, hide or keep their space in each state.